VisibilityAnimator expects to verify the build flags through an object it holds, but BuildFlags only exposes static fields behind a private constructor. That caller can't reach them. It needs one shared holder to call on, and a clear failure when the build target isn't set up.

Today BuildFlags is a pure static holder. The constructor is private, and `target` is a static final chosen from SRConfig.IOS and SRConfig.PRE_RELEASE. VisibilityAnimator is probably written to call through an instance, so it has nothing to call. Adding a public constructor would let anyone create throwaway copies. A single static instance built inside the class keeps the private constructor and gives that caller one shared object.

The check only needs to look at `target`, since every flag check reads it first. If it is null, the check throws IllegalStateException saying the flags aren't initialised. One edge case is class initialisation order. The instance field is declared before `target`, so a check run during static init would see null, which is exactly the case it should report. The constructor itself doesn't read `target`. VisibilityAnimator and any other callers still need a look to move them onto this holder. A test should pin that a normal load passes the check without throwing.